When a Flow's extract files are rekeyed, each original encrypted file is deleted as soon as its new copy is written, before the flow document is updated to point at the new files. If that document update fails, or never happens, the flow still references the originals, which are already gone, and the flow's extracts are lost. The originals should stay on disk until the flow document has been updated to reference the rekeyed copies. Only after that should they be removed, so a failure partway through never leaves the flow pointing at missing files.

Today doRekeyFile walks the connection files returned by getFlowConnectionFilesForEncryptionAtRest. For each one it calls rekeyFile to produce a reencrypted copy, then immediately calls FileUtils.deleteQuietly on the original path, and records the new path in m_rekeyedConnections. The apply path later calls updateFlowConnectionsForEncryptionAtRest with that map. So the originals disappear before the document that references them is rewritten. Any failure between a per-file delete and a successful document update leaves the flow pointing at deleted files. The javadoc on doRekeyFile describes only the per-file ordering, which is why the gap is easy to miss.

I'll stop deleting inside the loop and instead record each original path in a list field on the instance. In apply, I delete those paths only after updateFlowConnectionsForEncryptionAtRest returns, then clear the list and return the updated id. If the update throws, the deletes are skipped and the originals survive. Deleting only in apply is simpler than rolling back new files on failure, and it keeps the old files as the source of truth until the document has switched over. I clear the list at the start of doRekeyFile so a second run on the same instance doesn't carry stale paths, and again after deleting. The javadoc must be rewritten, since it currently says the original is deleted once rekeyFile returns. If rekeyFile throws midway, earlier originals are now kept and recorded. Whether apply still runs in that case, and what then happens to them, still needs a look in the caller. Leftover rekeyed temp files on failure remain a separate concern.

A test should stub updateFlowConnectionsForEncryptionAtRest to throw and assert the original files still exist. On the success path it should assert they are removed only after the update call.